The DTO for the service_external_order table leaks database statements. The constructor that loads a row by key, and the insert, update and delete methods, each prepare a statement and never reliably close it, above all when binding or executing throws. Under steady traffic or repeated failures this can exhaust driver or server cursors and handles, and hold resources until garbage collection. Every statement these four methods open should be closed when the method finishes, normally or by exception. The SQL, the parameter binding and the outward behaviour stay exactly as they are.

Each of the four data methods opens a plain try block, calls con.prepareCall with a hand-built SQL string, binds the key parts custNo, lineSeqNo and utbOrderId (binding SQL NULL when a key part is null), runs the statement, and handles errors in a catch or finally further down. The PreparedStatement lives in a local variable inside that try. As far as I can see it is never reliably closed, and on any exception path it certainly is not. That is the cause: the statement depends on the finalizer or on the connection closing, and pooled connections may stay open a long time.

The smallest correct fix is to move the prepareCall into a try-with-resources header in each method. The existing try already wraps exactly the lifetime of cs, so turning "try {" plus the declaration into "try (PreparedStatement cs = ...) {" keeps the body, the catch and any finally clauses just as they are. I prefer this to an explicit cs.close() in a finally block. That would need a null check and careful ordering against the existing handlers, and adding it four times invites mistakes. The declared type stays PreparedStatement even though prepareCall returns a CallableStatement. That is fine, since the resource only needs to be AutoCloseable.

One edge case needs a look. In the constructor any ResultSet read from cs is closed along with the statement, so the row has to be fully consumed inside the try body. The code reads columns into fields from rs, probably within that block, but I should confirm that no rs reference leaves the block. Also, close() now runs before the catch clauses, so if close itself throws, that exception is suppressed onto the original one, or surfaces alone on a clean run. That seems acceptable. The SQL text, including the trailing "select 1" and "select 0" batches, stays as it is.

For tests I want a case on each method where binding or execution fails, to confirm the statement is closed. A mock Connection returning a mock statement and verifying close() fits this. I also want a normal round trip of insert, load, update and delete to confirm the results are unchanged.